The clean header view depends on two separate string-decoder utilities that other screens no longer use. It also calls an unclearly named method on the Lottie view to detach its listeners. Please switch this file onto the shared byte-string decoder and the readable Lottie API, matching the rest of the project, so it keeps compiling and stays maintainable.

Today CleanHeaderView imports StringDecoder from app.util.codec and TextDecoder from lib.text. Its AnimationListener calls lottieView.oOoOoOo0() in both onAnimationCancel and onAnimationEnd. The sibling screens are moving onto app.util.codec.ByteStringDecoder and the named Lottie methods, for example the album guide dialog now calls removeAllAnimatorListeners. So this file has to follow, or it will point at utilities that are being consolidated. The unclear method name also hides what the listener does, which is remove every listener once the animation stops.

I could rewrite every StringDecoder and TextDecoder call site in the file. Instead I will import ByteStringDecoder under both aliases, the same way the album guide dialog aliases StringDecoder. That leaves the body untouched, and I still need to check that every decode and decodeString call the body makes exists on ByteStringDecoder. The cancel and end handlers should both call removeAllAnimatorListeners. A test should pin down that no listeners remain after either cancel or end.